Resource references in the messenger UI code go through an intermediate holder, AppResources, instead of the app's generated R class. Different files reach it in different ways: some through nested classes like drawable, id, DrawableRes, IdRes and LayoutRes, others through prefixed names like R_layout and R_id. This makes layouts, views and drawables harder to trace, and the holder has to be kept in step with the real resources. Every lookup in PeerInfoLayout and the related dialogs, fragments and activities should use com.dalsalix.linyi.R directly, and what each screen shows must not change.

PeerInfoLayout gets its drawable and id constants from unnamed.AppResources. The four public static int fields (GROUPCHAT_DRAWABLE, CLASSGROUP_DRAWABLE, CONTACT_DRAWABLE_USED, CONTACT_SYSTEM) are set from AppResources.drawable. The special cases for the pay assistant and authority jids load their images from there too. getAvatar, getName and the name-in-groupchat lookup use AppResources.id.avatar, id.name and id.name_in_groupchat. Other files use the same holder in other shapes, such as nested DrawableRes/IdRes/LayoutRes/StyleRes classes or R_layout-style prefixes. That inconsistency is the problem: there are several ways to reach one generated resource.

I plan to import com.dalsalix.linyi.R and swap each AppResources.X.name for R.X.name, keeping every resource name the same. I am not adding a wrapper or renaming the PeerInfoLayout constants. Those constants are public, so callers probably rely on their names, and only their values' source changes. I could redefine AppResources as aliases of R, but that keeps the indirection this work is meant to remove. Going to R directly means resource lookups go straight to the generated R class with no alias layer to keep in sync.

The same swap goes to UpdateClassPromptDialog (layout, ids, placeholder drawable), GroupShareMesssageFragment (layouts, ids including setTag keys position and packet), and UpgradeClassAct (layout, ids, style DownToUpSlideDialog used by EntranceYearChooseDialog). More files also need it. Once nothing refers to AppResources, it can probably be deleted, but I still need to check for other users. Two points need care. The onClick comparison in UpgradeClassAct checks view ids against R.id constants, so both sides must come from R. In PeerInfoLayout I keep the behaviour where a missing avatar throws IllegalStateException and a missing name-in-groupchat view is swallowed.

Testing should confirm that each referenced name exists in com.dalsalix.linyi.R, which the compile enforces. It should also confirm that PeerInfoLayout still finds its avatar and name views and shows the pay-assistant and authority-message icons for those jids. Group share messages should still fall back to ic_groupchat_holo when there is no big avatar, and tapping the school-year field should still open the slide-up dialog.